The splash screen never shows launcher ads, because nothing fetches them or their images before the next launch. The home screen should fetch the launcher ads for the device's screen size and cache their images, so that a later splash can display them.

Today the home activity refreshes banners through BannerLogic.refreshBanner and then syncs the live alarm. Nothing calls the launcher-ad API, so the splash probably finds no cached launcher images. LauncherAdLogic already wraps AdLauncherApi, which keeps its results under "ad.launcher". It only reads the stored adverts and does nothing to refresh them. I'll give it a refreshAdvert(Activity) that measures the display size, calls AdLauncherApi with that width and height, and, on success, downloads each item's image into BitmapCache on a background thread. That keeps the network fetch off the main thread. A failure on one image is logged and does not stop the others.

The home activity gets a single call next to the banner refresh, which keeps the ad logic out of the activity. This is the natural place, since that code already runs when the home screen comes up. Whether the splash really reads these images from BitmapCache still needs a look. A test should check that opening home requests the launcher ads and caches the returned image URLs.